Several UI tests copy the same logic. One piece waits for the main menu to appear. The other works out which grass colour the map tile under a screen point should be painted. When either check changes, every copy has to be changed by hand. The test helpers should provide both in one place.

The Phone helper already waits for the main menu at the end of its startup routine. It checks that screen() is MENU and that the canvas's popupLines is non-null, with a 3000 ms limit. ExitTest, ContinueTest, ProgressionTest and PlayerDeathTest repeat that exact waitFor. PauseTest, DriveTest and NewGameTest each compute the tile colour the same way. They offset the screen point by viewState[6] and viewState[7], index cellGrid by y/24 and x/48, mask with 0xff, and pick 0x4a7a30 for tile 1 or 0x55873a otherwise.

I'll pull both into static helpers on Phone, the menu wait after the startup routine and the tile colour next to waitForPixel, so tests call them through the static import they already use. The startup routine will call the new menu wait as well, so there is only one definition. The tile helper returns a colour rather than waiting. That way callers keep using waitForPixel, and the body of DriveTest's loop over three points becomes a single line. Behaviour must stay identical, including the 3000 ms timeout and the integer division. No new test is needed: the existing tests passing unchanged is the check.